The goods-list screens hold their state in names that say nothing about it. The list adapter is called an "index" adapter on pages that are not the index. The list of selected cart items has a generic name that reads like a single item. The class filter's parameter shares its name with unrelated status concepts. Anyone reading the refresh, paging or cart-count code has to trace each name back to its declaration to learn what it holds. The names should say what they hold, consistently across the sibling list activities, and behaviour must not change at all.

In SellGoodsListActivity the adapter field is `indexAdapter`. It is built in init with `item_sell_goods` and `data`, and it is registered for item-child clicks and load-more. Paging uses it throughout: `setNewData` on page 1, `addData` afterwards, `loadMoreEnd(true)` when a page is empty or shorter than 20 items, `loadMoreComplete` otherwise, and `loadMoreFail` with `pageIndex--` on error past page 1. The name probably comes from a home/index screen the setup was copied from. Here it only misleads, because this adapter shows sellable goods.

The cart field is `bean`, a `List<CartListBean.ListBean>`. getCartPage replaces it on success and writes its size into `tvSee`. A plural list called `bean` reads as a single row object, which is the confusion I want gone. I'll call it `cartList` and update the comment above getCartPage that names it. ReturnGoodsListActivity has the same field with the same role, so it gets the same rename. Other places in each file that read `bean`, such as the code that hands the selection to a cart or "see selected" view, still need a look so that every reference moves with it. Since only the name changes, a missed reference shows up as a compile error, not as wrong behaviour.

For the adapters I rename `indexAdapter` to `goodsAdapter` in the Sell, Return and Ball activities. In BYJGoodsListActivity the adapter backs the warning ("yj") goods list, so it becomes `warnGoodsAdapter`, which tells it apart from the plain goods lists. I considered one name for every activity but decided against it: the BYJ adapter is a different type with a different row layout. Each activity keeps its own private field, so nothing is shared and no cross-file coupling comes in. The other files in the set probably carry the same pattern and should get the same treatment.

doClass takes `int state`, yet the value is a class-button code. -1, 1, 2 and 3 each highlight one of `tvIsClass0` to `tvIsClass3` and set `isClass`. 4 clears every highlight and sets `isClass` to -1. Any other value falls through all the branches and changes nothing. Calling the parameter `classCode` matches the javadoc and keeps it from being read as list status. It has to differ from the `isClass` field it assigns, and it must not shadow any field, so I'll check that no member named `classCode` exists. Every branch condition must switch over together, or one comparison would silently refer to something else.

The renames must leave the logic exactly as it is. That includes the page-1 replace versus append choice, the threshold of 20 that has to match the pageSize sent, the decrement of `pageIndex` on load failure, and the 1000-entry single page behind the count on `tvSee`. I'll leave comments alone except where they name a renamed identifier, so the stated invariants stay intact.

Ideally a test shows that nothing observable has changed. Page 1 replaces the rows, a full page of 20 keeps load-more on, a shorter page ends it, and a failed later page decrements the index and reports the failure. The cart count text equals the list size, and doClass with each of -1, 1, 2, 3 and 4 leaves the same `isClass` value and button styling as before. A clean compile of every touched activity is the main check that no old name is left.